In the DTE resend dialog, when a user edits the email address in a row's cell and then clicks Reenviar without pressing Enter or leaving the cell, the typed address is lost. The old address is the one stored and used, not the new one. The address the user sees in the cell when they click Reenviar should be the one that is saved and used for the resend. The select-all header checkbox should also keep behaving correctly when the list is searched more than once.

When btAceptar_actionPerformed runs, it calls reenviarDocumentosSeleccionados straight away. If jTable1 still has an active cell editor, the text in the editor's JTextField has not yet been committed to the model. So the resend reads the old value from the table model and stores it. The fix is to check jTable1.isEditing() at the top of the handler and, if it is, call getCellEditor().stopCellEditing() before reading anything. I prefer this to setting the table's "terminateEditOnFocusLost" client property. Clicking a button does not always move focus in a way that triggers that property, and an explicit stop at the exact point of use is clearer.

While I'm here, checkBoxEncabezado adds a new anonymous TableModelListener to the table model every time it runs. Committing the edit now fires a model event, so stacked listeners would each run and each flip the header checkbox, possibly with stale internalChange state. I'll keep the listener in a field, listenerEncabezado, remove the old one before registering the new one, and register it once per call. This probably only matters if the same model is reused across searches; if the model is replaced, the removal does nothing harmful. stopCellEditing can return false if validation fails, but the default text editor accepts any text.

The test should select a row, start editing the email column, set the editor's text, click btAceptar without committing the edit, and then assert that far_operaciones_envios_dte.DATO holds the new address.